In the "my comments" list, the select-all button sometimes does the wrong thing after rows have been picked by hand. For example, the first press may deselect everything instead of selecting it. Select-all should look at the rows: if every row is already selected, it deselects them all, and otherwise it selects every row.

Today the SELETEALL case flips a single shared flag, mSelectAll, and applies it to every MyListCell in mDatas. That flag has nothing to do with what the rows actually hold. If a user picks some or all rows one at a time, the flag stays stale. The next press can then do the opposite of what the user expects, such as clearing rows when they meant to fill the list. I could try to keep mSelectAll in sync on every single-row toggle, but that spreads the fix across every place selection changes. Working the state out from the rows at press time is simpler and can't drift.

So I loop over mDatas and stop at the first cell whose getSelected() is false. I then set mSelectAll to the negation of "all selected" and apply it as before. An empty list counts as not all selected, so the press sets the flag true and touches no rows. The existing null check on mDatas stays. A test should cover three cases. With some rows picked by hand, one press selects every row. With every row picked by hand, one press clears them all. Two presses in a row return the list to empty.